The coroutine-based loaders in the messaging app, such as the one that builds a recipient list from a map of phone numbers for the contact view model, are written against a set of in-house look-alike types. These include a continuation type, a suspend-lambda base, a coroutine-singletons marker, a scope type and a result helper, each with its own name in different packages. They should instead run on the real Kotlin coroutine runtime, so that they can be launched from actual coroutine scopes, interoperate with the rest of the code that already uses kotlinx, and stop depending on duplicated infrastructure.

RecipientsLoader is a two-argument suspend lambda. It extends a local SuspendLambda, and its create and invoke methods are typed against a local Continuation2 and CoroutineScope. invokeSuspend first calls ResultUtils.throwOnFailure on its input, then walks $numbers into an ArrayList sized to the map and hands that list to $callback. Nothing in it suspends. The body is fine; the problem is that every surrounding type is a homegrown copy. A real kotlinx launcher passes in a kotlin.coroutines.Continuation, so casting it to Continuation2 would probably fail at runtime.

The fix is to rebase the class on the standard library. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor and create will take and return kotlin.coroutines.Continuation. The scope cast moves to kotlinx.coroutines.CoroutineScope, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. I also want to parameterise Function2 as Function2<Object, Object, Object>. I considered a thin adapter from Continuation2 to Continuation, but that keeps the duplicate types alive and gives every call two continuation types to juggle. A straight swap is simpler and matches the other loaders.

Those other loaders have to move in the same step, because the shared aliases are going away. ConversationLoader, ConversationUpdateJob and the snippet-sync loader all need the same retyping. Some of them used differently named copies, such as SuspendBlock, JobScope, SuspendState, NullChecks, StringMatch and CollectionUtils2. Those map onto SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics, StringsKt and CollectionsKt. Every caller that builds these objects with a Continuation2 argument still needs a look, and so does whatever launches them.

Behaviour must stay the same. invoke still calls create each time to get a fresh instance bound to the given continuation, so one instance can be started more than once. An empty numbers map still gives the callback an empty list. A test should launch RecipientsLoader through a real CoroutineScope and check that the callback gets exactly one Recipient per map entry, and an empty list for an empty map. It should also check that invoking the same instance twice calls the callback twice. Finally, passing a failed Result into invokeSuspend should rethrow that exception rather than reach the callback.